The download manager's rename, the files list's rename and the download starter each ask a browser-model class, FileAccessChecker, for a name that won't clash with an existing file in the target directory. The unique-name helper should come from the download package instead, so download-related code stops depending on that class. Renames and new downloads must still never overwrite an existing file.

Today, when a user renames a download in DownloadManagerView, the code builds the target path from the directory plus FileAccessChecker.getUniqueFileName(text, dir). It then renames the file on disk and updates the records only if the rename succeeds. FilesListView and DownloadTaskStarter do the same thing for their own target names. I want all three to call DownloadActivityLauncher.getUniqueFileName in the download_refactor package, with the same arguments in the same order: the name first, then the directory.

I'm changing only which class the call points to, not how the name is made unique, so the existing behaviour has to carry over exactly. The helper still needs a check that it returns the name unchanged when nothing clashes, and a distinct name when something does. After switching, I'll drop the FileAccessChecker import in each file and add the new one. The comment in DownloadManagerView still names FileAccessChecker and should probably be updated to match. A test should pin down that renaming to a taken name gives a different path and leaves the existing file intact.